In mode 1, SemanticsTextSetter wraps the text in an opaque p1.b_2 built with an unexplained flag argument. The wrapper should be the real Compose AnnotatedString with empty span lists. That makes the semantics text value readable and clearly typed, and it keeps its behavior unchanged.

In mode 1, SemanticsTextSetter casts the first argument to a SemanticsPropertyReceiver. It builds a p1.b_2 from the text, null and the constant 6, stores J3.n_2.m of that object under n1.r_2.u, and then calls n1.u_2.h with 0. The meaning of p1.b_2 and of the 6 is unclear. It probably acts as a defaults mask, so that both span lists end up empty. I want to construct androidx.compose.ui.text.AnnotatedString directly, with the text and two empty lists (java.util.List.of()). That states the intent without relying on a default-mask convention, and the rest of the flow stays the same.

I still need to confirm that J3.n_2.m accepts an AnnotatedString, or a supertype of it. If p1.b_2 is a distinct type and not the same class, that signature or the n1.r_2.u key type may also need updating. Two more checks remain: that an empty span list matches what the null argument did before, and that the three-argument constructor is accessible. A test should set semantics through mode 1 and confirm that the stored value under n1.r_2.u carries the same text with no span styles.